Other dashboard screens and their fragments need to reach the child presenters that the dashboard presenter owns. These are the tabs, closed tickets, waiting list, queue detail, balance, clock-in-other, customer, appointment log, promotion template and history, profile, ticket, appointment book, wait log and order SMS presenters. Today nothing exposes them. Code outside also cannot tell whether loading succeeded, and cannot mark that home was pressed. Please make these available so the related screens can be wired to the dashboard's state.

The dashboard presenter holds a field for each child presenter: tabsPresenter, closedTicketPresenter, waitingListPresenter, queueDetailPresenter, balancePresenter and the rest through orderSmsPresenter. It also keeps the isLoadedSuccess and isHomePress flags. Code outside the class cannot read any of these. Its only public setter near here is setIsShowToolbar. Screens that depend on the dashboard probably need a parent presenter to talk to. Examples are the tab pages, and the appointment book whose confirm-appointment fragment takes a parent presenter through setParm. Right now they have no way to get it from the dashboard.

I am adding plain accessors instead of handing each child a callback interface, because that would need a new contract per screen. I am also keeping the fields as they are and not making them public, so the presenter still controls how they are assigned. I expose isLoadedSuccess as read-only. isHomePress gets only a setter, because the need I see is for outside code to mark that home was pressed, not to read it back. I am adding these next to the existing setIsShowToolbar to keep the style consistent.

A getter can return null if the matching child presenter has not been created yet. Callers should probably check for that, or only ask after the dashboard finishes loading, and I still need to check where each field is assigned. A test should pin down that each getter returns the exact instance the dashboard holds. It should also check that setHomePress changes the flag the presenter reads, and that isLoadedSuccess reports the load result.